When the screen turns while a coupon screen is still waiting on its server request, the app does not recover cleanly. This happens after opening the coupon grid, after choosing a coupon, and after opening a product from the coupon's list. After the turn, the right coupon screen should come back with its data, here the "Garlic bread" details. No callback should fail and no error dialog should appear. Users rotate phones often, so this matters.

Each coupon step fires a request whose answer is handled by a callback tied to the fragment and activity that made it. If the activity is recreated before the answer arrives, the callback probably acts on a dead activity or a detached fragment. HttpRequestAsyncTask only logs the exception, and a repository that catches it can show the message as a failure dialog, so the breakage is quiet. The fix belongs in the coupon fragments and whatever delivers their answers. The answer has to reach the fragment that exists now, or the request has to be redone when the screen is rebuilt, instead of being dropped or thrown against the old one.

To test it I reuse the recreate and assertNoCallbackFailed helpers from ProductsTest. The test covers three points, each a tap followed at once by a recreate: the drawer item that opens the coupons, Choose on C300's details, and the first row of the coupon's product list. After the first two turns it waits for the matching fragment (couponsFragment, couponProductListFragment) to load. It checks that the product name reads "Garlic bread" and that the HttpRequestAsyncTask log holds no throwable and no message dialog is open. The product, tracker and basket screens get the same kind of test.